When the store data service receives an HTTP error status whose body is not JSON or is empty, the caller gets a JSON parse failure instead of the expected ServerException. The caller should always get the ServerException for the status, and the raw error body should still be logged.

In convertResponseWithHandledException, a non-success status is logged and then the body is parsed with response.asJson() into an Error so its message can be logged, before the ServerException is thrown. If the server returns an HTML error page, plain text or an empty body, asJson throws first. The stage then fails with that parse error, and the status-based exception callers rely on never surfaces. I could drop the JSON parsing and log only the raw body. That would lose the structured message for well-formed errors, so I keep the parse and guard it. If parsing or mapping throws a RuntimeException, I log response.getBody() as it came and fall through to the existing throw.

Catching RuntimeException also covers Json.fromJson failing on JSON that does not fit the Error shape. Tests should pin three cases: a JSON error body still logs the message and yields the ServerException, a non-JSON body yields the ServerException rather than a parse error, and an empty body does the same. The message text, for example "Request failed!.status 500 returned from server" for a 500, stays unchanged.